Switching the local AI server from one model to another is unreliable. When a new model is started while another is running, the old server process may still be holding the fixed local port, so the new one can fail to bind or the old one may keep answering. Stopping the runtime likewise reports "stopped" before the port is actually free. Start and stop should only resolve once the previous server has really exited.

Right now stopRuntime clears runtimeProcess, calls destroy() and returns without waiting, as its comment admits. The start path calls stopRuntime and then launches a new server on the same fixed port (the test uses 11435), so the two processes can briefly overlap. The new server may fail to bind, or a /health check may hit the dying old server. I'll wait for the process to exit with waitFor() right after destroy(), on the executor thread the start path already runs on. I'm choosing this over polling the port or retrying the bind in the new server because the process handle is already there and gives an exact exit signal. An InterruptedException gets swallowed so the status still ends up "stopped", and I'll update both comments to match. While I'm here, modelDirectory checks exists() and then calls mkdirs(), which can throw spuriously if the directory is created between those two calls. Calling mkdirs() first and only failing when the path is still not a directory avoids that.

The test should switch from one installed model to another and check that the new activeModelId answers /health. After stop, a plain socket connect to the port should throw ConnectException.